In the hot list, scrolling quickly shows images in the wrong rows. A recycled row keeps the previous item's picture, and a late image load can land in a row that now shows a different item. Each row should show only its own item's image, or nothing while that image is loading.

Right now onBindViewHolder starts a Glide load into a SimpleTarget. When the bitmap arrives, onResourceReady writes it straight into holder.mIvPic. The problem is that the holder gets reused. If the row scrolls away and is bound to another HonorBean before the old load finishes, the old bitmap still lands on it. Also, nothing clears mIvPic at the start of a bind, so a reused row shows the last picture until a new one arrives. For empty-title rows no load starts at all, so they can keep a stale image for good.

The fix is to clear the image and tag the ImageView with the current mHonorBean at the top of each bind. Then onResourceReady checks the tag by identity and drops any bitmap whose bean is no longer the one on the view. I'm keeping the SimpleTarget rather than switching to into(ImageView), because the callback also sets adjustViewBounds and a max height. Cancelling the old request would be another option, but the tag check is smaller.

One thing needs a look: other code may already use setTag on mIvPic, and that would clash with this. A test should bind a holder to bean A, rebind it to bean B, and then deliver A's bitmap. The view should stay empty or show B's image. It should also check that an empty-title row comes out with no image.